Several boolean properties used by the subscriber client profile editor don't follow the Kotlin convention of an "is" prefix. Examples are the company/organization flag and the emergency-contact and additional-info visibility flags. This is inconsistent with neighbours like isMale and hurts readability. These booleans should be renamed to the "is"-prefixed convention and every call site kept compiling with unchanged behaviour.

This mapping file builds the editor state in fromConnectUser and fromClientProfile. Both pass a hard-coded false for companyOrganization, next to isMale. toProfileEditorResult builds the result with emergencyContactVisible and additionalInfoVisible, taken from shouldShowEmergencyContact and shouldShowAdditionalInfo. The property names on the state and result types are declared in other files. So the real rename has to happen in those declarations, and here I only update the named arguments to match: isCompanyOrganization, isEmergencyContactVisible and isAdditionalInfoVisible.

I'm renaming rather than adding aliases because a second name would leave two spellings for the same property. The values stay exactly as they are: false for the company flag, and the same two shouldShow sources for visibility. Any other readers of these properties, such as composables, view models or tests, will fail to compile until they are updated, so I need to search the project for every use. Serialization or persistence keyed on the old names also needs a look, in case a rename changes a stored or wire format. No new behaviour needs testing. Existing mapper tests should keep asserting the same values under the new names.